The wallet test suite checks that the coupon screen shows its three pages (usable, used, expired), but it never checks the rules link in the coupon screen's toolbar menu. If that menu stops opening the coupon rules web page, nothing catches it. Extend the coupon test so that tapping the menu opens the web view with the coupon rules.

Today couponsOnTheirThreePages taps money_rl_coupon and waits until WalletCouponFragment is the shown screen. It then reads rows from the coupon_list_vp pager: "已使用" on the used page and "已过期" on the expired page. The toolbar menu on that screen is never exercised, so the path from the coupon list to its rules page has no coverage. I want to keep this inside the same test rather than start a new one. The coupon fragment is already on screen by the end, so tapping toolbar_rl_menu there mirrors a real user and avoids repeating the navigation. For that reason I'm renaming it couponsOnTheirThreePagesAndTheRules.

The rules page is a separate activity, so I'll watch for it through Robolectric's shadow of the Application. I poll with AppHost.waitFor until peekNextStartedActivity is non-null, because the click handler may post its work, and then take the intent with getNextStartedActivity. The test should pin two things. The component class must be WebViewActivity from homelib, which needs an import. The "type" extra must be "COUPON_RULES", which probably selects which page the web view loads. I won't check a URL, since that likely depends on the host config. Application, Intent and shadowOf need to be imported if the file doesn't already have them.